MainActivity's pager still uses the swipe-disabled pager widget from the views package, but the project is moving to the shared non-scrolling pager in the common package. The ButterKnife binding for main_pager must use the same type as the activity field, or the build breaks.

MainActivity_ViewBinding imports NoTouchScrollViewpager from com.lanvetec.pro.views. It looks up R.id.main_pager with Utils.findRequiredViewAsType and casts the result to that class. The activity now declares main_pager as NoScrollViewPager from com.lanvetec.pro.common. The binding therefore has to import the new class and pass NoScrollViewPager.class as the expected type. Otherwise the assignment to target.main_pager no longer compiles. I am changing only the import and that one cast. The other field bindings and the seven-view onViewClicked wiring stay as they are.

findRequiredViewAsType casts whatever view the layout inflates for main_pager. So the layout XML behind R.id.main_pager probably has to name com.lanvetec.pro.common.NoScrollViewPager as well. If it does not, binding fails at runtime with a class cast error even though the code compiles, so I still need to check that layout. I should also check that NoScrollViewPager blocks swiping the way the old widget did. A useful test launches MainActivity, confirms main_pager binds without an exception, and checks that a horizontal swipe does not change the page while tab clicks still do.